In the mall screens, several fields and helpers have names that say nothing about what they hold. The category list adapter in the mall activity is called `oAdapter`, and so is the cart adapter in the shopping cart activity. The goods list keeps a click-gating flag named `isRefresh`. Other names include `ss`, `key_key` and `share2`. Anyone reading these files has to trace each use to learn what the name means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity the category list is shown by a `CommonRecyclerAdapter<MallSortBean>` kept in a lateinit field called `oAdapter`. The field is built in `initSortAdapter`, which `initViews` calls. The item-click listener uses it when taps are allowed (`clickEnabled`): it flips each `status` so only the tapped position is selected, calls `updateData(sortList)` and then reloads goods for the new channel id. `showSorts` also uses it, when it marks the first category as selected and pushes the refilled `sortList`. The name "o" tells the reader nothing. The activity has another adapter from its refresh base class, so a vague name makes it easy to confuse the two.

I'm renaming the field to `sortAdapter`. That fits the function that builds it (`initSortAdapter`), the list it wraps (`sortList`) and the view it backs (`recyclerSort`). I'm not going to move it to a nullable or lazy property, even though the comment warning that `showSorts` throws before init points that way. That would change behaviour and lifecycle, which this task rules out. The comment and the KDoc on `sortList` both name the adapter, so I'll update them to say `sortAdapter`. If I didn't, they would point at a name that no longer exists.

The same cleanup applies to the sibling files. In the cart activity, `oAdapter` becomes `cartAdapter` at its declaration, in `setupAdapter`, in the select-all listener, in the list load and in `updateCartCount`. In that file I'll also drop a redundant `.toString()` after `String.format`, which already returns a String. In the goods activity, `isRefresh` is really the flag that gates clicks, and `setRefreshing` sets it. I'll rename it to `clickEnabled` to match the mall activity, and rename `key_key` to `keyword`. In the details activity, `ss` becomes `serviceNames` and `share2` becomes `shareGoods`, along with its single call site in the click handler. The name `setRefreshing` itself comes from the view interface, so it stays as it is.

None of these fields are part of an interface or read through reflection, as far as I can tell. Even so, I'll search the project for leftover references to `oAdapter`, `isRefresh`, `share2` and the others, including layout data-binding expressions. Each one is private, so the compiler should catch any miss in Kotlin code.

No new logic is added, so the useful check is that behaviour is unchanged. Tapping a category with clicks enabled should select only that row and reload goods for its Id. Taps with clicks disabled should do nothing. An empty category list should still set channel id 0 and refresh. On the cart screen, select-all and count updates should still redraw the right rows.